The app's view-binding code, and several activities that bind views by annotation, look up view ids through `R.ViewIds.<name>`. That isn't where Android puts view ids, so these references probably don't resolve and the module can't build. That blocks every screen that uses them, including sell-gold, PAN application details and the DMT transaction confirmation. Every view-id reference should point to the standard view-id class that the resource build produces. The same views should still be looked up, with the same types and order and the same missing-view reporting, so the screens bind exactly as intended.

In `ActSellGoldBinding`, the bind step runs inside a labelled block, `missingId`. For each field in order it sets the local `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on null. That way the first missing view, in field order, is the one reported. Every one of those constants is written as `R.ViewIds.<name>`, from `btFront` and `btSend` through `txTotal` and `txWallet`. The resource class Android generates exposes view ids under the nested class `id`. `ViewIds` is probably not a member of it, so none of these references resolve. I should still confirm in the generated sources that nothing defines it.

The same pattern shows up elsewhere. `SellGoldActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ActPanAaplicationDetailsBinding` has the same labelled-block lookups. `DMTTransactionConfirmationActivity` uses `R.ViewIds.*` inside `@BindView` and `@OnClick` annotations. Because the misspelled class appears across many files, this is a consistent wrong qualifier rather than a few typos. I will fix it everywhere, including files beyond these, by searching the source tree for `R.ViewIds`.

I could add a nested `ViewIds` class that mirrors `id`, or route lookups through a helper. But the resource class is regenerated on every build, so hand-written members there won't survive. A parallel alias class would also have to be kept in step with every layout by hand. Pointing each reference at `R.id` is the direct fix and needs no new code. The annotation sites settle it anyway: `@BindView` and `@OnClick` need compile-time constants. `R.id` fields qualify in an application module, which this probably is. I should check that, because in a library module those ids aren't final and the annotations would fail regardless.

Everything else in each lookup stays as it is: the field order, the declared types, the null checks, and the break out of `missingId`. Only the qualifier changes, and the member names must match the layout ids exactly. A few fields differ from their ids: `cardView` maps to `card_view` and `frameLayoutFront` maps to `frame_layout_front`. I keep the snake-case id spellings and don't normalise them to the field names. The casts also stay. `btSend` is assigned to `AppCompatButton` and `txChangeFront` to `Button`, so a view of a different class under either id still throws `ClassCastException` rather than the missing-view error. In `SellGoldActivity_ViewBinding`, `btSend` is looked up once and reused for the field and the debounced click handler, and that structure also stays as it is.

After the edits I need to confirm that every id now named under `R.id` actually exists in some layout. `liProgress`, `txAccountNumber`, `txIFSC`, `content_empty_view`, `content_network_view` and `btCancel` are ones I haven't checked against a layout yet. An id missing from `R.id` would fail the build just as before, only with a clearer message.

The first test is a clean compile of the module. Beyond that, an instrumented test should inflate the sell-gold layout and call the binding's bind method, asserting that every field is non-null and has the declared type. A second case should give the binding a layout with a required view stripped out. It should check that the error names the first missing id in field order, so the `missingId` sequence is pinned down. A similar check on the DMT confirmation screen would cover the annotation-based binding, including the `btSend` and `btCancel` click handlers.